The test that checks the shared error dialog in BaseActivityTest runs on the splash screen. The splash does not stay open: it moves on by itself once its work is done. That makes the test's claims unreliable. It checks that accepting a plain error leaves the screen open and that accepting an unauthorized error closes it, but the splash's own navigation can blur both results. The dialog behaviour should be tested on a screen that stays open, so that these checks say something about the dialog and not about the splash.

Today errorDialogOnlyClosesAndUnauthorizedFinishes builds a SplashActivity and calls showMessageError("No se pudo cargar") on it. It reads the ERROR_MESSAGE dialog's message and its "Aceptar" button, clicks accept, and asserts that the dialog is gone and that the activity is not finishing. It then calls unauthorized("Su sesión ha expirado", false), accepts again, and asserts that the activity is finishing. The splash probably preloads data and then hands off to onboarding or the player, finishing itself as it goes. If so, assertFalse(isFinishing) depends on timing, and assertTrue(isFinishing) could pass even if the dialog did nothing.

PlayerActivity is the screen that stays. losingAndRegainingTheNetworkIsReported already builds it after loading stations through StationsRepository, probably because the player needs stations before it can set up. I will move those two lines into a private player() helper and use it in both tests, so the setup lives in one place and stays consistent. Another option is to keep the splash and somehow stop it from navigating. That would need hooks in production code only for this test, and the base-activity behaviour does not depend on which subclass hosts it.

The assertions stay the same; only the host activity changes. The test still has to establish four things: the message text shows, the button reads "Aceptar", accepting a plain error only dismisses the dialog and the activity stays alive, and accepting the unauthorized dialog finishes the activity. I am not changing the network test's checks, only how its player gets built. The new tests for onboarding, alerts and profile cover the per-screen flows separately, so this file can focus on what every base activity shares.